The problem model in the mini-template webview branches on the problem type by comparing against the bare numbers 1 and 3. Nothing says what these numbers mean, so the logic is hard to read and will drift if the type codes change. The comparisons should refer to the shared named problem-type definitions the rest of the app uses, and the behaviour must stay exactly the same.

Today the constructor of MTProblemModel checks problem.getProblemType() against literals three times. A value other than 3 means the problem has selectable answers to build. Inside the loop over problem indices, a type other than 1 appends the answer tag character to modelAnswerSb for model answers, and type 1 takes the other path. After the loop, type 1 trims the trailing separator; the existing comment says it removes a comma. The numbers carry meaning the reader has to guess. The project already has a Constant class in the dao package with a nested ProblemType. I plan to use its LONG_ANSWER_TYPE for 3 and SHORT_ANSWER_TYPE for 1, instead of declaring private constants here. Private copies would just repeat the codes and could fall out of step.

This is a pure rename of the literals, so nothing about the control flow changes. The key thing to verify is that LONG_ANSWER_TYPE really equals 3 and SHORT_ANSWER_TYPE really equals 1 in Constant.ProblemType. They also need to be int-compatible, compile-time values so that != and == keep working. If either value differs, the answer-building path breaks quietly. A test should build models for type 1, type 3 and another choice type, then check the answer list and the model answer string. For type 1, that string should have no trailing comma.